The camera media screen's delete confirmation still builds its footer and dialog from the loose confirm-dialog and dialog-builder classes in the unnamed package, not from the shared UI-spec dialog components. Those loose names are being reused for something else. The screen should use the shared dialog footer and dialog builder, and keep the same cancel/delete texts, listener and button colours.

Right now showDeleteConfirm in BaseCameraMediaActivity makes an unnamed.ConfirmDialog. It passes the cancel and delete strings and a BooleanConfirmAndCancelListener, colours its buttons with setButtonTextColors, and then hands it as the footer to a DialogBuilder.Builder chain with a DialogMessage as content. The problem is that unnamed.ConfirmDialog is becoming a different class: a plain Dialog with a title, a content view and its own cancel and confirm buttons, built from a Context alone. This screen's four-argument constructor and its footer role won't fit it. The clean fix is to point this screen at the uispecs footer manager in com.calverex.smart.uispecs.component.dialog, which takes the same arguments, and at FamilyDialog.Builder for the builder type. That is better than keeping a second footer class alive under some other loose name. The colour setter on the new class is named setButtonColors, so that call has to be renamed too. The argument order stays orange_58 first and the second title colour after.

The same swap applies wherever the old footer or builder is used. That includes AlbumContentActivity, DialogUtils, the lighting scene, family settings and personal info screens, and probably others besides. In this method's builder chain only the type in the cast changes. Whether that call chain works deserves its own look. A test should check that a delete confirmation still shows "cancel" and "delete" with the same two colours, and that the listener still receives the media id.